The job tests each carry their own copies of the same helpers: a GPS fix that has to reach both the test's application and the app's global context, opening a screen from an intent, typing into a field, reading the app's toast, and building and tearing down the driver service. The trip test has the most of these, and its copies already drift from the map screens test and the account test. I want the trip test to use the helpers all job tests share, and I want its scenarios to keep passing while covering the same trip steps as before.

The trip test defines its own `fix`. It idles the main looper for three seconds, builds a GPS `Location` with time, accuracy and `elapsedRealtimeNanos`, and simulates it on the location manager of both `app` and `appContext`, because the screens read through the test's application and the service reads through the global context. It also keeps a `screens` list and a `service` controller, has its own `open` that builds an activity from an intent, and has `toast()` and `type` helpers. Its `@After` tears down the screens in reverse, destroys the service and stops the audio recorder. The map screens test has a near copy of `fix` without `elapsedRealtimeNanos`, and its own service field. The account test has its own `open`.

The base class `AppTest` now provides `open(type, intent)`, `launch`, `screen` and `type`, and the other tests are moving to shared `fix`, `toast()` and `buildDriverService`. So the trip test should drop its copies. I will keep the three-second wait, because the trip logic depends on consecutive fixes being seconds apart. I will rename the local wrapper to `fixLater`, so it does not shadow the shared `fix`, and have it idle the looper and then call the shared one. The shared `fix` still needs a check that it reaches both `app` and `appContext`. It should also carry a realtime stamp, since the trip's distance and fare calculation may need it.

`driverService()` keeps waiting for the push channel, but now gets the service from `buildDriverService(shadowOf(app).nextStartedService)` instead of building its own controller. With the `screens` list and `service` field gone, teardown of activities and the service has to happen in the base class. Activities opened through `launch` go into `built`. I need to confirm that `buildDriverService` records its controller so the base `@After` destroys it. Otherwise a service from this test could hear the next test's pushes, which is exactly what the old `leave()` guarded against. `leave()` is left stopping the `AudioRecorderUtil` recorder, since that is specific to trips.

The shared `open` behaves differently in one way. It asserts that the intent's component class name equals the requested type. The old local `open` did not check this. Every intent the trip test passes, such as the one built for `PickUpPassengerActivity`, therefore has to name that activity explicitly. That makes the test stricter, which is fine, but any intent made without a component would now fail.

The end-of-trip scenario currently goes on after "继续接单". It opens `MainActivity`, starts the driver service, waits for `order/noticeList`, marks the order paid, and waits for `push/confirm` and a reloaded notice list. That is really the main screen's behaviour, not the trip's. I will end the trip scenario at the assertion that the next started activity is `MainActivity`. I still need to make sure the payment-notice reload on the main screen is covered somewhere, probably in a test of the main screen or work bench, so that check is not lost.

The test should still pin down the same things. The fare should change from "8.00元" to a value with two decimals after a fix about 4 km on. The trip loads and uploads its path. The service opens its push channel from the start the screens record. And finishing the trip leads to the main screen. Running the whole job suite together matters here, because the point of shared teardown is that no screen or service leaks between tests in the same JVM.